Two Robolectric tests, StartApp.start and ScreenWalkTest, each carry an identical block that copies the start command's seed data from stubs/server/data into the test data folder. The copies can drift apart, and any new test that needs the same starting data has to paste the block a third time. The seeding should live in one shared place that every AppTestCase subclass can reuse.

Today StartApp.start and ScreenWalkTest.theStartScreensTabsAndDialogsCanBeTouched both walk stubs/server/data with Files.walk. For each directory they create the matching path under DATA, and each file they copy there with REPLACE_EXISTING. Each test imports Files, Path, Paths, StandardCopyOption and Stream only for this. Both tests already extend AppTestCase, so a protected static method there is the natural home. It can use DATA directly, which both tests already do. A separate utility class would only add a file for a few lines.

I move the loop unchanged so that behaviour stays the same. The seed path stays relative to the working directory. Files are overwritten, and directories come before their contents because Files.walk visits parents first. Each call site becomes a single line, and the now-unused imports go. AppTestCase gains the nio and Stream imports. Running both tests should still pass, and that is what shows the data arrives where the app expects it.